The assertion on the "ElencoUffici" extra in the LoginTest job-queue test is needlessly convoluted. It wraps both the expected and actual strings in single-element lists before comparing them. It should compare the strings directly, so the test reads clearly and gives a plain failure message. The imports in the test files should also be tidied.

Right now the test checks the extra by comparing Arrays.asList("Anagrafe,Tributi") with Collections.singletonList(queue.getStringExtra("ElencoUffici")). Both sides are single-element lists holding one comma-joined string, so the list wrapping adds nothing. It only makes a failure message show brackets around the values. Splitting the value into a real list of offices would test something different, and the extra holds one comma-separated string. The plain fix is assertEquals("Anagrafe,Tributi", queue.getStringExtra("ElencoUffici")). It pins the exact joined string, including the order and the comma with no spaces, and a null extra still fails with a readable message.

Once that wrapping is gone, Arrays is no longer used in this file, so its import goes. Collections stays imported here; it is probably still used elsewhere in the file, but I should check before leaving it. In a sibling test, the RuntimeEnvironment import sits apart from the other org.robolectric imports, so I am regrouping it with them. That is cosmetic and does not change behaviour.